The signature feature's generated string resources live under `com.sydelio.feature.signature.res`, while the design system's resources use a `.resources` package. The signature feature should match that convention so imports look consistent across modules and the feature stays easy to navigate.

This file, which probably holds the signature feature's logic, currently imports `Res`, `receipt_action_error` and `signature_save_error` from `com.sydelio.feature.signature.res`. The design system already exposes its resources as `com.sydelio.ui.designsystem.resources`, and the signature screens import from both. So the feature's own package is the odd one out. I'm moving the `Res` object and the generated resource accessor file to `com.sydelio.feature.signature.resources`. That means every consumer's imports have to follow: this file, the receipt choice composable, the signature screen, and the cashier screen.

The alternative, keeping `.res` with a typealias or re-export, would leave two names for the same thing, so I'm just renaming outright. The resources plugin configuration that decides the generated package probably needs the same update, and that still needs a look. Otherwise regeneration would bring back `.res` and break compilation. No behaviour changes, so a clean build of the module is the real check. Beyond that, I'd grep for any leftover `signature.res` references, including in tests.